The plain (non-date-grouped) matches list for a club, season or person cannot be loaded the way the matches API expects. The loader still asks for a season id and a date range, but the API pages its results and filters by a single guid, a played/time filter and a sort order. Opening a team's or season's matches, or flipping between past and upcoming, needs this to work.

Right now MatchesLoader is built from a seasonId and a dateFrom/dateTo pair, passes them straight to matchesRepo.loadMatches, and load() returns an untyped NetworkResponse. The API has no date range and filters by one guid, so the loader needs a page, the guid (sent as filterId), and the optional played and order values, sent as sort and sortBy. When they are null I fall back to "nly" and "desc", the same defaults DateGroupedMatchesLoader uses, so both lists behave the same. I am not turning dates into filters: the API takes no start date, and its default time filter already lists matches from today on. The interactor's loadMatches also accepts a clubId, but the API takes only one guid, so the loader never gets it.

load() now returns NetworkResponse<Any, Identifiable>, which is the type the interactor's loadMatches returns inside its CallResult. The linking helpers I import (linkSeasons, linkTeams, withItems) probably change the enrichment code further down; I still need to check it against the new signature. With no items, no lookups should run. A test should check that a null played and order go out as "nly" and "desc", that the guid arrives as filterId together with the page, and that an empty page makes no lookups.